The share list screen works, but its code is hard to follow. The like counter uses a meaningless name, the handler that refreshes a row after a like matches a bare number, the visible-range variables are misspelled, and the date-trimming locals have throwaway names. Each list row also builds a listener object that is never used. I want this part cleaned up so the next person can see what it does at a glance: clear names, no unexplained message code, and no dead allocation. Nothing the user sees should change: like counts, the like icon and the shortened dates must behave exactly as before.

Right now, when the handler in the share fragment gets a message with what equal to 45, it calls shareAdapter.updateView with msg.arg1. updateView adds one to the item's goodNumber string. It reads the first and last visible positions (held in visiablePosition and visiablePosition2), checks whether position + 1 is inside that range, and if so finds the child view, writes "已有N人点赞" into tv_good and sets the zan drawable on rb_zan. The count passes through a static field called num2, which is set back to 0 afterwards. In getView, a MyListener is created inside the convertView == null branch and then dropped. Further down, str and str2 cut the share date at its last colon.

Nothing here is a bug I plan to fix. The cost is readability. "45" says nothing about the message, "num2" says nothing about what it counts, and "visiable" is a misspelling that makes the range check harder to read. The unused MyListener looks as if it should be wired to something, which sends readers looking for a missing hookup.

My plan is to rename, apart from deleting the unused MyListener line. num2 becomes goodCount, the two visible-position locals become firstVisiblePosition and lastVisiblePosition, and str and str2 become dateText and shortDate. The case label becomes the named constant SUCCESS_ZAN. I am keeping goodCount static and keeping the reset to zero, even though a local would be more natural. Changing its scope or dropping the reset is a behaviour question, not a rename, so it belongs in a separate change. I am also leaving the Log.e tags "num2", "str" and "str2" as they are, so anyone filtering logcat by those tags still sees the same output.

The risk is the constant. The code that sends the like message probably posts what = 45 somewhere in this file. SUCCESS_ZAN has to equal 45 exactly, or the like refresh silently stops. I need to confirm whether the constant already exists with that value or has to be declared. I should also use it at the send site so the two ends cannot drift apart. Before deleting the MyListener line, I need to check that its constructor has no side effects. If it only stores the position, removing it changes nothing.

The edge cases in the renamed code must stay exactly as they are. The visibility test still checks position + 1 against both bounds, with the same strict comparisons. getChildAt still uses position - firstVisiblePosition + 1, since the +1 probably accounts for a header row. The date logic still returns the whole string when it has no colon, and still sets an empty text when the date is null or empty.

To verify, I will like a visible row and check that its count goes up by one and the icon switches. I will like a row that scrolls off screen and check that the stored goodNumber and toptin still update without touching a view. I will also check that a date such as one ending in seconds loses its last ":ss" part, and that a date with no colon shows unchanged.